The ClientDeathRecipient constructor takes parameters named str, i and i2, so callers cannot tell which integer is the uid and which is the pid without reading the body. Give these parameters meaningful names so the argument order is clear and hard to swap by mistake.

The constructor stores str as packageName, i as uid and i2 as pid. It then builds ClientInfo with the order (i, str, i2), which is uid, packageName, pid. That order differs from the constructor's own order of packageName, uid, pid. With two adjacent ints named i and i2, it is easy to mix up uid and pid at a call site or when editing the body.

I am only renaming the parameters to packageName, uid and pid, matching the public final fields they fill. The assignments still use this., so they still reach the fields that share these names even though the parameters shadow them. Behaviour and the signature's types and order stay the same, so callers need no changes. I don't plan to reorder ClientInfo's arguments, because that would change a separate type. A test could check that a constructed instance exposes the expected uid, pid and packageName values, and that clientInfo matches them.